When an article is longer than the speech engine accepts in one go, read-aloud misbehaves. The text is spoken in parts, and listeners never receive the article's own id when speech ends. So the player cannot correctly tell when an article is finished before moving on to the next.

Today, speaking a large text splits it into chunks. The first chunk is spoken with QUEUE_FLUSH and the rest with QUEUE_ADD. Every chunk gets an utterance id of the form "LargeText_<index>_<i>", and none of them carries indexToPlay. onDone forwards whatever id it gets to the player listener. As a result, the listener sees a done event for every chunk, and each event has a synthetic id instead of the content id it expects. The fix needs two parts. The last chunk should carry indexToPlay itself, because only the end of that chunk is the end of the text. onDone should drop any id that starts with "LargeText_", since those are intermediate chunks.

I am keeping the prefix on the earlier chunks rather than giving every chunk indexToPlay. Otherwise the listener would get several done events for one article. I still need to check whether onStart and onError should treat the prefixed ids the same way. The player should also stop after the last article rather than wrapping to the first. A test should pin down that a text of about 1500 words is split into more than one chunk. The joined chunks must equal the original text, and the listener must get exactly one onDone, carrying the content id.